The event detail page has three faults. The booth and place of a session do not come up, so the session's location cannot be linked to its booth on the map. The exhibitor and abstract buttons among a session's attributes lead nowhere useful because their link is only a bare number. And "add to calendar" produces entries that end almost immediately after they start instead of lasting the session's length. The booth should resolve, those buttons should open the exhibitor or abstract page, and calendar entries should span the real session duration.

The booth lookup for a session runs one query joining booths with places, filtered on booths.serverId. It selects name, number, booths.serverId and places.serverId. The other two serverId columns are already qualified, but name is not. places carries a name column of its own, since the hit-list code reads places.name. So SQLite almost certainly rejects the statement as an ambiguous column. The result is that placeId and boothId are never filled and the map link is lost. Qualifying the column as booths.name fixes this. The cursor reads columns by index, and the order stays the same, so nothing downstream moves.

For attributes, exhibitor_id and abstract_id hold server ids. The code resolves each one to a local rowId and a display name through a query on exhibitors or papers. It then assigns the rowId to BTNURL as is. The template turns BTNURL into the button's target, and a plain number gives the URL handling nothing to dispatch on, so the button does nothing. I want the value to carry its kind: exhibitor:// plus the rowid, and abstract:// plus the rowid. That matches the URLListener style this fragment already uses. ExhibitorDetailFragment takes its "id" argument as the exhibitors rowid, so routing on the local rowid rather than the server id fits.

Whoever catches BTNURL clicks must understand both schemes and open the right fragment. I still need to check the URL listener wiring for this fragment and for the abstract side. If those schemes are not handled yet, that handling has to come with this fix or the buttons stay dead. The same resolution block appears twice, once around line 524 and again around line 583, presumably for two attribute sources. Both copies need the identical prefix, and the explanatory comment should say the values become exhibitor:// and abstract:// links.

Failure handling stays as it is. If the serverId has no row, moveToFirst returns false and getString throws. The surrounding try catches this and only prints the stack trace. The button may then go out with whatever was assigned before the throw. Changing that is outside this task. These cursors are also never closed, which I am leaving alone here.

For the calendar, dtstart is eventStart, which is presumably epoch milliseconds as the calendar provider expects. dtend is eventStart plus eventDuration, and eventDuration is probably stored in minutes. A 90-minute session therefore ends 90 milliseconds after it starts. Multiplying the duration by 60000 converts minutes to milliseconds. I should confirm where eventDuration is read, so I know it really is minutes. I also need to check that the multiplication happens in long arithmetic: if eventDuration is an int, the product overflows only for absurd durations, and adding it to a long start widens safely anyway.

Tests should pin down three things. First, the booth query runs against a schema where booths and places both have name, and it returns the booth's name, number and both serverIds. Second, for a known exhibitor_id or abstract_id attribute, BTNURL equals the scheme prefix followed by the local rowid, and an unknown id leaves the page rendering without a crash. Third, a 60-minute event gets dtend exactly 3,600,000 ms after dtstart.